In the shop list fragment, pulling to refresh empties the data but the old rows stay on screen until the first page comes back, so stale shops are shown in the meantime. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A failed request may also leave the refresh or load-more spinner running. Refreshing should clear the list right away, failures should not lose pages, and the spinners should always stop.

Right now the refresh listener calls items.clear(), turns load-more back on, resets page to 1 and calls loadData(). The RecyclerView is never told the data changed, so it keeps drawing the old rows from a list that is already empty until the response arrives. The simple fix is to call adapter.notifyDataSetChanged() right after clearing. On load-more, page++ runs before the request. Neither the non-200 branch nor a transport failure undoes it, so one failed request permanently skips a page. I want to step page back in both places: in the non-200 else branch after finishing refresh and load-more as failed, and in an onFailure override that calls super first. The step-back only happens when page > 1, so page can never drop below 1. A failed page-1 refresh keeps page at 1, which is already correct.

The callback is currently built with a null refresh layout. Passing srlFragmentMe probably lets ApiCallback's own failure handling finish the spinners, which is why the onFailure override defers to super. I still need to check what ApiCallback does with that argument. A test should start a refresh while the server response is held back, advance one frame, and assert that the list shows no children. After the response is released, it should see the expected rows return. Another test could check that a failed load-more retries the same page.